The Bluetooth printer screen no longer lines up with the rest of the printer code. The connection-state enum has moved out of the `bluetooth` package into the printer package under a new name. Several helper lambdas and handlers the screen uses have also been renamed, and the screen still calls them by their old names, so it does not build. The screen should compile against the current printer types and helpers and behave exactly as before: the status row, the device list, the permission flow and the print dialog. The view-model tests should keep passing under the new state type.

Today `PrinterBluetoothStatus` takes a `bluetooth.ConnectionState`. That enum is moving to `printer` as `PrinterResult`, with the same constants: TURNED_OFF, DISCONNECTED, CONNECTING and the rest. The screen file also builds several composable lambdas by class name. It uses `StatusIcon` inside the status row's animated content, `DeviceSelectionHandler` for picking a paired device, and `PrinterContent` for the scaffold body. After the sheet layout it calls `ComposeLambdaHolder.snackbarHost`. Those classes now exist as `StateAnimatedContent`, `DeviceSelectedHandler`, `PrinterDevicePanel` and `PrintEventHandlerDialogKt.PrintEventHandlerDialog`. The file therefore points at types that are gone, and it has to follow the renames.

Most of this is renaming. I swap the import and the parameter type of `PrinterBluetoothStatus` to `PrinterResult`. The `ld.l_2.f` null check on `connectionState` stays as it is. Each lambda and handler is constructed with the same arguments as before. The selection handler still gets the view model, the coroutine scope and the sheet state. The panel still gets the permissions state, the device, the scope, the sheet state, the print state and the two mutable states. The print-event call still receives `printerViewModel.printPreview` with the same flag, 8. Because the constructor signatures match, I don't expect any behaviour change.

A few call sites read library members through forms that are unclear and brittle. The local context comes from `AndroidCompositionLocals_androidKt.b_4`, and the permission key uses the field `permissionRequest.a`. I replace these with the public accessors `getLocalContext()` and `getPermission()`. That is the stable surface and it reads plainly. The permission key still uses the permission name, so each launcher keeps its identity when the list order changes.

The text-alignment argument is built with `new t2.h_2(3)`. The other panel file is switching to `t2.h_2.a(3)` at the same time. This is probably a value-class wrapper whose usable entry point is the static factory rather than the constructor. I use the factory in both places, in the empty-device-list message and in the permission text, so the two stay consistent. The value 3 stays the same.

I considered keeping a type alias or a thin `ConnectionState` shim in `bluetooth` to avoid touching callers. I decided against it, because two names for one state would drift. The view-model test and other callers need updating anyway: it imports `printer.PrinterResult` and asserts `PrinterResult.DISCONNECTED`, `CONNECTED` and `TURNED_OFF`. The `DeviceSelectedHandler` and `PrinterDevicePanel` files are also moving to the `kd.l_2` function interface. The composable singletons for the list header and the error mark come along in their own file. I still need to check any remaining references to the old package, such as `when` branches over the enum elsewhere in the screen or in the controller, so none are left pointing at `bluetooth`.

On testing, the existing view-model test should pin down the state transitions under the new type. It checks DISCONNECTED before connecting, CONNECTED after `connect()`, DISCONNECTED again once the view-model scope is cancelled, and TURNED_OFF when the adapter is disabled. It also covers the denied-permission case, where no device is listed and printing asks for a printer instead. Beyond that, building the screen is the real check, because these renames are about resolving the right classes. A compose smoke test rendering the status row with each state, including the error mark after a failed connection, would catch a mis-wired lambda.